The network-speed readouts in the result screens for dictation, sentences and listen-and-speak are built from the bytes this app has sent, that is, upload traffic. The fields and helpers behind them are named as if they tracked received bytes. This misleads anyone reading or maintaining the code. The names should say that these readings measure upload, and the behaviour should stay exactly as it is.

In this activity, `getTotalRxBytes()` returns `TrafficStats.getUidTxBytes` for the app's uid, divided by 1024, or 0 when the stats report `UNSUPPORTED`. Its comment already says it counts bytes the app has sent. `showNetSpeed()` takes the difference from `lastTotalRxBytes`, scales it to KB/s against the time since `lastTimeStamp`, and posts the result as `MSG_NET_SPEED`. So the Rx naming is the only thing that is wrong. During submission the value being shown is upload rate, and a reader who trusts the names could "fix" the call to `getUidRxBytes` and quietly change what users see. I'd rather keep the Tx call, which matches what these screens measure, and rename `lastTotalRxBytes`, `getTotalRxBytes` and the local `totalRxBytes` to Tx forms.

The same pattern is copied into `SentenceResultActivity` (`getNetSpeed`) and `ListenSpeakResultActivity` (`showNetSpeed`). I'll rename those too so the three screens stay consistent. The renames are private to each class, but I still want to search the project for any other callers or reflection on these names. No arithmetic, threshold or message handling changes. A test should pin down that the speed comes from upload counters: on a delta of sent KB over a known interval, the reported value equals delta × 1000 / elapsed ms when that is at least 3, and changes in received bytes have no effect.